Three order-list tests repeat the same long check word for word: the review order list, the online order list and the offline order list tests. Each opens its screen, waits for the first page of twenty, scrolls to the end, waits for the rest, leaves the screen and comes back, and confirms no row appears twice. The only differences are the screen, its intent and the expected total. The check should live in one place, so any fix to it reaches all three screens at once.

Today each of the three tests builds its activity with Robolectric and an ActivityController, then finds order_recylist. It waits through AppRun.waitFor until the adapter holds 20 items and some children are laid out. It scrolls to position 19 and waits with Ui.waitFrames for the full count. It then calls pause().resume() and AppRun.answered(), and asserts the count is unchanged. The totals are 26, 29 and 25. Since the steps are identical, I'll move them into Ui as one generic static method. It takes the activity class, an intent and the total. Ui already holds waitFrames, so it is the obvious home.

Passing an intent always, rather than offering an overload without one, keeps the method simple. The review test has no extras, so it builds a plain Intent for CommentOrderListActivity. The other two put order_type into theirs first. Robolectric's buildActivity already accepts the intent, so no branching is needed. The name order_recylist is hard-coded, which assumes every caller's layout uses that id. It holds for these three screens, but a future caller would need to check it.

Ui needs new imports for Activity, Intent, Robolectric, ActivityController and assertEquals. The three tests drop the Robolectric and ActivityController imports, and the offline test also drops JsonObject. Their loops that copy rows also shrink to run.copies, whose implementation still needs a look to confirm it matches the old loop. The tests should pin down the same facts as before: exactly 20 rows first, the full total after scrolling, and the same total after returning.